In the single-spec goods list, recycled rows carry over quantity listeners from their earlier position. Typing a quantity can then update the wrong SKU. Reloading the adapter with new goods also keeps selections from the previous goods. Each row and each reload should start clean.

In getView, the quantity EditText from numberEditView gets its position as a tag. Its TextWatcher is probably stored in mTextWatcherMap under that position string. When the ListView recycles a row for a different position, the old watcher stays attached. A new one is then added on top, so an edit fires callbacks for stale positions and corrupts the order data. I will read the EditText's existing tag before binding. If one is present, I remove the watcher mapped to it. This relies on the map still holding that watcher and on the tag always being a String. Both should be checked against where the tag and watcher are set further down in getView.

Separately, setNewData swaps the skus and goods but leaves mOrderSkuList, mNoneSku and mPackageModel from the prior goods. I reset all three at its start. A test should scroll so that rows recycle, edit a quantity, and assert that only that SKU changes. It should also assert the order list is empty after setNewData.